On the cinema list, a pull to refresh throws away the user's choices. After refreshing, the list falls back to the default order even when alphabetical was picked, and it ignores the search typed in the activity. Also, a refresh that arrives before the list has been built should be harmless and do nothing.

Right now `refresh()` in `CinemaFragment` builds a fresh `CinemaRecyclerViewAdapter` from the location and the full theater list. It sets that adapter on `recyclerView` when one exists. The new adapter carries neither the `order` the fragment holds nor the search query, so both are lost. It also calls `recyclerViewAdapter.getComparator()` straight away. That breaks if refresh runs before `onCreateView` has made the first adapter, and the existing comment only guards `recyclerView`.

If `recyclerViewAdapter` is null I return early. That is enough, because `onCreateView` reads the latest list itself. After swapping in the new adapter, I reapply ALPHABETICAL when `order` says so. Then I run `onSearch` with `MainActivity.getSearchQuery()` so the filter comes back. For this to work, filtering has to keep the chosen order. So the adapter's filter sorts its result with `Theater.getComparator(actualLocation, actualParameter)` and no longer keeps fullList's order. Tests should check two things. After choosing alphabetical, searching, and swiping to refresh, the rows are unchanged. Calling `refresh()` on a bare `CinemaFragment` must not throw.